The device record the SDK keeps for each camera is missing several facts that callers need. It does not say which account owns the device or whether the status lamp is on. It does not say whether the camera supports one-key alarm and defences, or which protection (arming) mode it is in. So the protection service cannot report a camera's mode or whether protection is open, and ability checks have nothing to read. The record should carry these facts so that those services answer from what the SDK already knows.

Today DeviceBean holds the id, type, status, power level, group, version and awake ability, and nothing more. The protection service handed out for "protection_service" is to implement a manager interface that asks for a camera's current protection mode and whether protection is open. A small tools class is to ask whether a device supports one-key alarm or defences. Both of them read DeviceBean through newDeviceInstance(deviceId).getDeviceInfo(), so the bean has to carry those values. I also add ownerId and curLedStatus, since the native side is probably filling them in along with the rest.

I represent "protection off" as a null protectionMode rather than storing ProtectionModeEnum.CLOSE. That lets the service set openFlag to 0 exactly when the mode is null. getCurProtectionMode then maps both null and an unknown device to CLOSE. The two abilities get one setter, setAbilities, because they probably arrive together from the same ability report. They stay primitive booleans, so a bean that never had them set reads as unsupported, which matches "an unknown device can do nothing". curLedStatus is an int where 1 means on.

What still needs a look is the native code that builds DeviceBean. It has to fill these fields, or they stay at their defaults of false, 0 and null. Tests should pin down that a null mode gives openFlag 0 and CLOSE, that a set mode comes back unchanged with openFlag 1, and that ability checks on an unknown device return false.